ContentLambda4 still types its modifier field, its constructor parameter and the composer it receives through unclear short names (kd3, l62). This makes it hard to read and work with alongside the rest of the UI code. It should use the real Compose types, Modifier and Composer, and keep rendering exactly as it does now.

Right now ContentLambda4 stores a title, an item list and a modifier typed as kd3. In g it casts the incoming composer argument to l62 and passes everything to BannerComponents.ShowFilteredList with gn2.E(385) as the changed key. Both switch branches do the same thing. Sibling classes are moving from opaque names to androidx.compose types: MutableState, MutableIntState, Composer and Modifier. I am doing the same here. I import Modifier and Composer, retype the field and constructor parameter, and change both casts. Nothing about behaviour changes.

I am leaving the odd parts alone: the identical branches, the ignored changed flags, ab5.a as the return value, and the r52 interface. Reworking those is separate work. Whatever builds ContentLambda4 must now pass a Modifier. ShowFilteredList must accept Modifier and Composer in those positions. Both of these still need a check. A test should confirm that every mode value still calls ShowFilteredList with the same title, items and modifier, and with key gn2.E(385).